Playing a raw sound resource through SoundUtils creates a new SoundPool on every call and never frees it, so repeated sound playback steadily leaks native audio resources. Each playback should clean up after the previous one so that long-running use stays stable.

Right now the raw-resource play path reads the music stream volume, builds a fresh single-stream SoundPool with new SoundPool(1, AudioManager.STREAM_MUSIC, 0), loads res_id, and plays once the load callback fires. Nothing ever calls release() on that pool, so every call leaves a native pool behind. On devices where the total number of audio tracks or pools is limited, this probably ends with load or play failing after enough calls.

I could release the pool inside the completion path, but SoundPool gives no playback-finished callback, so I can't tell when it is safe to release. Instead I'll keep the most recent pool in a static field, rawPool, beside mContext. On the next call I release it before creating the new one. At most one leftover pool then lives at a time. The trade-off is that a new call cuts off a raw sound that is still playing. That fits a pool that only ever allowed one stream.

The first call has nothing to release, so there is a null check. Whether this runs on more than one thread still needs a look, because the static field is not synchronized. A test should play twice and check that the first pool was released and the second is the one stored.